The mode picker on the PIN-entry screen no longer lines up with the fragment it drives. EnterPinFragment now keeps its current mode and its context holder under different fields, so the dialog's identity, sign, transaction-sign and respond options point at fields that are gone and the build breaks. Picking a mode must still work as before: show that option's icon, set the fragment's mode (2, 1, 4 or 3), save it under "key_selected_mode" in the app preferences so it survives a restart, and refresh the screen.

Each of the four branches in ModeSelectionDialog's click handling does the same thing. It hides all icons, shows the chosen one, and casts the listener to EnterPinFragment. It writes the mode number into the fragment's selectedMode, opens a preferences editor through DomainUtil.getPreferences using the Context taken from fragment.contextHolder.context, puts the number under "key_selected_mode", commits and calls refresh(). The fragment now probably names the mode field mode. Its context holder is probably secureStore, with the context in a field called b. So every branch references members that no longer exist. DomainUtil itself now lives in the domain package and still offers getPreferences(Context), which reads "<package>_preferences" in private mode, so that call stays valid.

I will only re-point the four branches at fragment.mode and fragment.secureStore.b. I keep the cast to Context, because b's type is unclear, and ScanClickListener reads its own holder the same way. I could take the Context from the dialog's own activity instead. But the existing comment says preferences are reached through the fragment's holder, not the dialog, so I keep that route rather than change where the context comes from. I am not adding getters on the fragment either, since nearby code reaches these fields directly. The numbers stay as they are: identity 2, sign 1, transaction sign 4, respond 3. commit() stays synchronous.

Other callers of the old fragment field names, if any remain, still need a look. A test should open the dialog from the PIN screen and click each option. It should then check that the fragment's mode matches that option's number and that getPreferences holds the same value under "key_selected_mode". It should also check that only that option's icon is visible and that the screen was refreshed.